The series lookup endpoint returns malformed JSON: a stray pipe character appears before the "unselectedVideoPageList" key, so clients cannot parse the response. The series update and delete routes should also flag the display through the same property-style assignment that other route files use for MyKtorClass, instead of calling a separate setter method.

The response body is built from a triple-quoted string passed to trimMargin. The "unselectedVideoPageList" line begins with a doubled pipe. trimMargin strips only the first one, so a literal "|" stays in the output before the key and breaks the JSON. I'll remove the extra pipe so that line matches its neighbours. A test should fetch a series and parse the body as JSON. It should check that "selectedPageList", "unselectedImagePageList" and "unselectedVideoPageList" are all present. Any client that worked around the stray character will need a look.

The update and delete routes mark the display by calling setDisplayCheckDate with "UpdatePreset" or "DeletePreset". The media-delete and set-update routes are switching to assigning displayCheckDate directly. That probably means the marker on MyKtorClass is now exposed as a Kotlin property, with no explicit setter function left to call. I'll make the same assignments here and keep the condition as it is, so the flag fires only when the edited or deleted id matches the series tsb 1 is using. Something still has to confirm that no other caller uses the old setter, and that whatever reads the marker sees "UpdatePreset" and "DeletePreset" exactly as before.